The record-complete step calls `finishRecording(false)` on the activity's recorder, but the recorder's stop operation is now called `stopRecording`. The face-sticker camera therefore fails to finish video recording through the current recorder. Ending a recording must keep working: saving the output, reporting failures, releasing the switch lock and marking the request pending.

`RecordCompleteTask` clears `activity.isRecording` and then calls `activity.recorder.finishRecording(false)`. All of its post-recording work depends on that boolean result: handling `outputFile`, running `RecordFailureTask` on the UI thread and releasing `isSwitchLocked` on failure, and setting `isRequestPending` on every path that follows a successful result. The recorder now exposes this operation as `stopRecording`, so the old call no longer matches, and the call has to be renamed. I'll keep the `false` argument and assume the boolean still means "recorder finished". I can't confirm that here, so I need to check the recorder's signature and return meaning before relying on it.

I'm only renaming the call and the comment that refers to it. The branch structure, including `isRequestPending` being set even on the failure branches, stays as it is. Any other callers of the old name in the project probably need the same update, and the build will catch them. A test should check that a `true` result from `stopRecording` still leads to `isRequestPending` being set, and that a `false` result skips the whole block.